The device identifier getter on BuildInfo is named as if it returned an API URL. It actually returns the device id: the test-environment id on the test server, otherwise the native id. The misleading name makes callers, such as crash reporting and startup logs, confusing to read. It should carry a name that says what it returns.

In BuildInfo, the property named apiUrl returns ServerConfig.deviceIdForTestEnv when ServerConfig.apiBaseUrl equals the test server URL, and returns nativeId otherwise. Its own doc comment calls it a device id. In the App class, Crashlytics gets this value as the user identifier and as the "DeviceId" string, and the startup banner prints it under "device id". The robot example test logs it the same way. Each call site reads as if a URL were being reported. The code is correct; only the name misleads.

I am renaming the property to deviceId and leaving its logic exactly as it is. I am not adding a second property, so no alias survives to mislead. The banner keeps printing nativeId and deviceIdForTestEnv next to it. Every reference has to move, including in files I have not opened yet, so I need a project-wide search for the old name. Nothing changes at runtime, so a compile plus the existing robot test is enough.